When the menu request fails, for example because the server is down, the drawer is never set up, so the drawer button, the Menu key and probably Back crash the main screen instead of behaving normally. Separately, tapping the drawer's footer row is treated as a menu entry and can fail or change the screen. Drawer controls should work whether or not the menu loaded, Back should still show its exit hint, and footer taps should leave the selection alone. Tests should cover both cases.

Today the comments in MainActivity say that the drawer and its fields are only built once the menu request succeeds, and the drawer button's click handler notes that tapping it earlier throws a NullPointerException because mDrawerLayout is still null. The Menu key and back handling probably touch the same field, so an unreachable server turns every drawer interaction into a crash. On top of that, each menu reload adds another footer, and DrawerItemClickListener passes every position straight to selectItem, which indexes menus directly, so a tap on the footer row has no matching entry.

I want mDrawerLayout looked up from the layout in onCreate alongside the other views, since it comes from the static layout and does not depend on the menu; only the list, toggle and footer wait for the response. The footer should be added only when the list has none yet, and the click listener should stop handing the footer's position to selectItem. Guarding every call site with null checks is the other route the code suggests, but it scatters checks and still leaves the drawer dead offline.

The tests should pin this down. In the drawer test, after opening the drawer, a click on row 4, which is probably the footer after the menu rows, must leave the title at "All Videos". In the server-down test, Back must show "Press Back again to Exit.", the button must open the drawer and the Menu key must close it, all before retry loads data. The test names should be widened to say so.